The click handlers in the music/OST screens use meaningless local names such as intent1, it1, it2, bundle1 through bundle3 and paramContext. This makes it hard to tell which intent or bundle a block builds, and whether it starts an activity or the playback service. Give these locals descriptive names across the affected activities, with no change in behaviour.

In MoreCircleActivity's onClick, the R.id.music_anim branch declares an Intent named intent1. It then points it at either OSTCollectionActivity or LocalOSTActivity, depending on OSTService.isOnline(). It attaches a bundle from OSTService's music list, plus the OST list in the online case, adds title, currentPlayPosition, cardPosition, playType and playSource extras, and starts it. The name tells a reader nothing about the intent's purpose. I'll rename it musicIntent in all of its uses. Everything else in the branch stays as it is: the same extra keys, the same isOnline() decision, and the same context.startActivity call. The two branch-scoped `bundle` locals are already clear enough and each sits in its own block, so I'll leave them alone.

This is part of a wider naming cleanup. In OSTCollectionActivity, bundle1, it1/bundle2 and it2/bundle3 become downloadBundle, nextIntent/nextBundle and matching names in the previous-track case. HuodongActivity's receiver parameter paramContext becomes context. In that receiver, I need to check that the renamed parameter doesn't shadow a field the body relies on. Every rename has to be complete, because a missed use would simply not compile, or in the shadowing case could quietly bind to a different variable. No test needs to change. A quick manual check that the music button still opens the right screen in online and offline modes is enough.